The message model for the conversation bubble takes the flags isQuotable, isEsrSignature, isShowReadByMeMark, isReadByMe and isReadByReceiver, but keeps none of them readable afterwards. Callers fill them in, and nothing tells them that the bubble does not draw these marks. Nor does anything say which rule actually decides whether a message can be quoted. I want these values kept and readable on the model. The documentation should say plainly that they are stored only. It should also point to the one quoting rule the conversation really follows, so nobody assumes the stored flag or a duplicated check is what decides.

In the Message class, isQuotable, isEsrSignature, isShowReadByMeMark, isReadByMe and isReadByReceiver are plain constructor parameters, not properties. The KDoc lists them with @param, which reads as if they drive behaviour. That is misleading: nobody outside the class can read them back, and nothing in the documentation says whether they affect rendering. Other fields, such as removableType, mediaMessageData and isAuthorBlocked, are already exposed as vals.

I will make these five parameters vals and switch their KDoc tags to @property. I will add a short note that the read marks and the ESR mark are only stored, because the message bubble does not draw them. The same note will say that isQuotable is only stored too. Quoting in a conversation follows ConversationSpecialMessageMapper.isQuotable, which works on the controller's message: the message must be quotable and have SyncStatus SUCCEEDED or IN_PROGRESS. I considered removing the unused parameters, but that would mean touching every caller. Keeping them as read-only properties costs nothing and makes them inspectable in tests.

The note only makes sense if there is a single rule to point at. Right now ConversationMessageActionsMenu has its own copy of the sync-status check. The mapper's copy is private. So I will move the mapper's isQuotable into a public companion function and have the actions menu delegate to it, which also drops the SyncStatus import from the menu. Changing parameters to vals keeps the constructor signature the same, so existing call sites compile as before. A test should check two things. First, each flag passed to Message comes back unchanged through its property. Second, swipe-to-quote in the menu and the mapper agree for a quotable message in each sync status, and only SUCCEEDED and IN_PROGRESS are allowed.